The question preview screen's loading code refers to RxJava through short names whose meaning is unclear (k, l, m, p, g, i, a.a(), io.reactivex.g.a.b()), so it is hard to read and probably does not build against the public RxJava 2 and RxAndroid API. It also parses each question file into QJsonModel, while the related screens are moving to KaoShiInfoModel. The screen should use the standard reactive API and the same question model as the rest of the app. Loading, filtering by period, threading and error behaviour should stay exactly as they are.

Right now the preview runs one reactive chain. It looks up the package row through DbUtil with ResourceKeys.questionPackageModuleId, parses its jsonpath into a list of parent entries, and emits that list. If the row is missing or jsonpath is empty, it fails with an error so that a toast can appear. The chain then splits the list into single parents and keeps those whose getId() equals periodId. For each kept parent it calls buildQuestionObservable, which reads every referenced file with a JsonReader and copies the fields into the question. The chain is bound to ActivityEvent.DESTROY, does its work on an IO scheduler and delivers results on the main thread.

None of this behaviour needs to change. What needs to change is the vocabulary. Every operator and type is written under a name whose meaning is unclear: k, l and m for the observable, emitter and source; g and i for the function and predicate; p for the observer; b for the disposable. The subscribe and test callback methods are called a as well. I will rewrite the chain with the real names, one for one. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Both transform steps become flatMap with a Function returning an Observable. The period check becomes filter with a Predicate and its test method. The lifecycle binding goes through compose. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The end of the chain becomes subscribe with an Observer whose onSubscribe receives a Disposable. buildQuestionObservable gets the same treatment, and its return type becomes Observable<QuestionJsonModel>.

I have to be careful with the step that turns the parent list into single items. It must become Observable.fromIterable, not Observable.just. With just, the whole list would come through as one item, and the filter and the second flatMap would no longer match their types. I also keep the order of compose, subscribeOn and observeOn as it is now. That way the DESTROY binding still covers the whole upstream, and the disk and database reads stay off the main thread.

For the model, the parsed question file becomes KaoShiInfoModel, matching the other screens that make the same switch. The code reads getType() and getAnswer() from it, plus further getters below. I still need to confirm that KaoShiInfoModel has every getter this method uses, and that its JSON field names match the files on disk. A silent Gson mismatch would leave fields null rather than fail. The RxAndroid and RxLifecycle dependencies also need a look, so that AndroidSchedulers and bindUntilEvent resolve with the types that compose expects.

The edge cases stay the same, and I want to keep them that way. If no parent matches periodId, nothing reaches onNext, but onComplete still runs and showQuestions draws an empty list. A parent that is null or has no lists ends in an error instead of an empty result. One unreadable file fails the whole parent. The catch-all still reports the generic error message.

A test should set up a package with several parents, only one of them with the matching periodId. It should check that only that parent's questions arrive, and that the fields come from KaoShiInfoModel. It should also cover these cases: no parent matches, which must complete with an empty list; a missing row or empty jsonpath, which must end in an error; and a parent with empty lists, which must also end in an error.